The main drawer activity has accumulated clutter that makes it harder to read and keeps tripping lint: unused locals (a fetched intent, a Roboto font loaded on every create, a recipe id parsed from deep links and never used), an import that only served that font, an API-level annotation written as a bare number, and misleading names. A field called "utilsState" holds a session, and the logout confirmation dialog is called a "loading" dialog. I want this activity, and the similar font variables in the tutorial and intro screens, cleaned up so the names say what things are. Behaviour must stay exactly the same.

Today the activity does several things that have no effect. trackReferrerSearch fetches getIntent() into a local it never reads; it works only from getReferrer(). onCreate builds a Typeface from the Roboto-Regular asset into a variable that nothing uses. The deep-link handler computes a recipe id from the data string inside its ACTION_VIEW check and then discards it. Because the font was the file's only use of Typeface, its import is dead too. None of these feed into anything, so removing them should not change what the user sees.

The naming problems are of a different kind. The SessionHolder field is named utilsState, which says nothing about its contents. In finish(), the dialog that asks "Are you sure? You want to Logout your account?" is named loadingDialog, although it is a confirmation prompt with OK, Exit and Cancel buttons. Renaming it to confirmDialog is local to the method. It still has to be passed consistently to OkClickListener, ExitClickListener and CancelClickListener, and it still has to be shown. Renaming utilsState to sessionHolder is riskier because the field is package-private. Other classes in the package, probably the click listeners or fragments, may read it, so I need to search the project for every reference and update each one.

For the two @TargetApi(11) annotations, I could leave the literal or add a comment. Using Build.VERSION_CODES.HONEYCOMB is better because it states the intent and matches how API checks are usually written. I need to confirm that android.os.Build is already imported in this file, and add the import if it is not.

I am deliberately not restructuring anything. The deep-link branch ends up as an empty block once the unused id is gone. Deciding whether deep links should do something there is a separate question and not part of a rename-and-tidy pass. The same restraint applies to the other screens. AboutBaybayinActivity and AboutBaybayinCharActivity each load Roadbrush into "mytypeface" and Roboto into "myTypeface". The two names differ only in case, which is exactly how the wrong font could end up on the wrong view. Renaming them roadbrushFont and robotoFont keeps the same assignments: Roboto on the description and Roadbrush on the Next button. I am not merging the repeated asset loads even where a comment points out that the font is reloaded on every call, as in IntroPagerActivity. In that class, the FacebookUserModel field named "slides" becomes userModel, and its references need checking. In BayBayinIntroductionActivity, showScrollBt becomes proceedButton, since it is the proceed-to-learn button.

On edge cases, dropping the unused createFromAsset call in onCreate removes a load whose only possible effect was an exception if the asset were missing. Nothing else depended on it, so this is acceptable. Removing getIntent() from trackReferrerSearch is safe because that method never referred to the value. The deep-link handler still reads the action and data string from its own intent.

There is little new logic to test, so verification is mostly that the project compiles with no dangling references to the old names and that lint no longer flags the unused variables and import. A small instrumentation or manual check should confirm three things. Calling finish() still shows the confirmation dialog with the logout text and all three buttons wired to their listeners. The tutorial screens still render the description in Roboto and the Next button in Roadbrush. The intro pager header still gets the Roadbrush font.